In CoseSigner.signMessage, the first parameter is called `requestor`. It is actually the secure area that holds the key: the function looks up the key by alias on it and signs with it. Rename the parameter so that readers and named-argument callers see its real role.

signMessage takes a `ya.I_2` called `requestor`. It calls `a(keystoreAlias)` on it, casts the result to `ya.B_2` to reach the public key and its COSE algorithm identifier. Later it calls `e(keystoreAlias, …, options)` to get the signature, cast to `N9.k`. Both calls treat the object as the store that owns the key and can sign with it, not as a party asking for something. The doc comment also speaks of "the key's algorithm", which fits a key store. I'll rename the parameter to `secureArea` and update its two uses. The behaviour stays the same, and the type `ya.I_2` is unchanged.

The one real risk is Kotlin named arguments. Any caller that writes `requestor = …` stops compiling, so I need to search callers for that form. Positional callers are unaffected. Since there is no behaviour change, existing signing tests should pass as they are and no new test is needed.